The prediction screen and its test refer to the charting library through short, meaningless class names such as k_2, n and j_2, not through the library's published types. That makes the code hard to read, hard to review, and likely to break against the real library. Both should use the library's named data classes, and the charts should keep showing the same entries.

The test's sets helper turns a chart's data sets into strings of "label: entries". It does this by casting each set to DataSet and each entry to either n or k_2. It treats n as the radar kind, printing only the value, and k_2 as the pie kind, printing the label and then the value. PredictionFragment builds its pie entries with k_2 and its data set with j_2, so the test has to use the same types the fragment uses. Since I am moving the fragment to the named classes (PieEntry, PieDataSet, RadarEntry, ColorTemplate and so on), the test needs the matching imports. That means DataSet, PieEntry and RadarEntry from the data package.

I keep the helper's logic exactly as it is: an instanceof check on the radar type, with everything else cast to the pie type. Only the names change, so the expected strings in the assertions should stay valid. One edge case is that a radar entry with a label would still print without it, same as today. Other tests or fragments that use the short names probably need the same update, and that still needs a look. The existing assertions should pin down that the pie labels Home, Draw and Away and their values come through unchanged.